The product detail screen does not build against the libraries and presenter the app actually uses. Its full-size image loader extends a base class with an unclear name instead of Glide's target type, and its buy-now path calls an order call that does not line up with the presenter's pay-info request. It should compile and behave as before, so users can still view images and place orders.

Today ProductDetailActivity's DetailImageTarget extends g_2<Bitmap>, imported from z2. The name is unclear, but its onResourceReady(resource, transition) override matches Glide's SimpleTarget. So I'll extend SimpleTarget<Bitmap> and swap the import, keeping the class nested without inner so it holds only the SubsamplingScaleImageView, as its comment intends. The buy-now coroutine sends OrderSubmitReq(null, GoodsSubmit(goods?.id, quantity)) through orderPresenter?.submitOrder. OrderConfirmActivity is moving the same request to getPayInfo, and OrderPresenter's getPayInfo(body: String) now returns String. So I'll point this call at getPayInfo too and probably drop submitOrder, rather than keep two names for one request. The empty companion object does nothing, so it goes.

One edge case needs a look. The comment here says a non-empty reply counts as success, but getPayInfo's own comment says its failure fallback is also a String. The existing emptiness check may not tell the two apart. The request body should still be the toString() of OrderSubmitReq. A test should pin down that buy-now sends a null address id with the goods id and quantity, and that a loaded bitmap reaches the image view through ImageSource.bitmap.